In the ProductRuntimeData singleton, the private userInfoMap and materialItems collections are wrapped in lazy delegates. That adds indirection and synchronization for two empty collections that are cheap to create, and updateUserInfo2 and the getters use them anyway. They should just be ordinary, eagerly initialised fields.

Right now `userInfoMap` is declared `by lazy { mutableMapOf() }` and `materialItems` `by lazy { ArrayList() }`. Each access goes through a synchronized Lazy holder. All that guards is the creation of an empty collection, which costs almost nothing. The comment on `userInfoMap` says updateUserInfo2 fills it and that getProductGameJson, getChannel and getScore read it, so it will be created in practice anyway. I'll make both plain initialisers. Because the type and visibility stay the same, call sites don't change.

The one behavioural shift is when these collections get created. They now come into being when the object initialises instead of on first use. Nothing earlier in the object probably depends on them, but I'll check the declaration order and any init blocks to be sure. `extraList` and `jsonObjectList` keep their lazy delegates for now. A test should confirm that updateUserInfo2 followed by getChannel/getScore still returns the stored values.